The UI test classes each carry their own private copies of the same two small helpers. One reads a view's text from an activity, the other types a string into an EditText. AccountTest calls them `view` and `type`, PostsTest calls them `shown` and `fill`, and DetailsTest uses a third name. The base test class itself logs in by casting EditTexts inline. The duplication and the clashing names make the tests harder to read and to extend. Every test should read and type text the same way, with the names that the shared base class already uses.

Right now the abstract base class `JobTest` offers `text(View root, int id)`, which finds a TextView under a root and returns its text as a string. Activity tests need an activity-level version, and each test class has written its own. In AccountTest, `view(Activity, int)` wraps `text(a.getWindow().getDecorView(), id)`, and a private static `type(Activity, int, String)` casts `findViewById` to EditText and calls `setText`. PostsTest has the same pair under the names `shown` and `fill`. DetailsTest calls a helper named `t` that probably does the same thing, but I still need to look at how it is defined. `JobTest.logIn` casts to EditText inline for the name and password fields.

Nothing is broken at runtime. The cost is in maintenance. Three or four spellings of one operation mean a reader has to check each one to be sure it really matches the others. Any change to how text is read, such as choosing a different root, would have to be made in several places.

My plan is to lift both helpers into `JobTest` as protected statics. I will add a `text(Activity, int)` overload that delegates to the existing `text(View, int)` through the decor view, and a `type(Activity, int, String)`. I chose to overload `text` rather than add a differently named method because the view-rooted `text` is already the shared name. DetailsTest uses it on adapter item views, and with an overload the call site reads the same whether it gets an activity or a view. I considered keeping AccountTest's `view` name, but it reads as if it returns a View, not a string. For the input helper I prefer `type` to `fill` because it matches what the login flow does and reads naturally in the tests. `logIn` in the base class switches to `type` as well, so the login path uses the same helper as the tests.

One thing to watch with the overload is ambiguity. An Activity is not a View, so a call with an activity picks the new overload and a call with a view picks the old one. There is no clash, and `text(next(c, StudentDetailsActivity.class), ...)` resolves to the activity version. The activity version has to keep going through the decor view, not `Activity.findViewById` directly, so that it behaves exactly like the old `view` and `shown`. `type` does use `Activity.findViewById` with an EditText cast, as the old `type` and `fill` did, so typing behaviour stays the same.

In AccountTest I will delete the private `type` and `view` and the now-unused EditText import, and rename every `view(...)` call to `text(...)`. Existing `type(...)` calls bind to the inherited method without any edit. In PostsTest I will remove `shown`, `fill` and the EditText import, and rename the call sites. In DetailsTest I will replace `t` with `text` and remove its local definition. I also need to check whether any other test subclass defines its own `type` or `text` with a matching signature, since a private static with the same signature would fail to compile for weakening the access of the base version.

This change adds no new behaviour, so the existing tests are the check. AccountTest's login, profile, phone-binding and profile-editing flows, PostsTest's create and edit flows, and DetailsTest's detail screens should all compile and pass unchanged. That shows the shared helpers read and write exactly what the removed local copies did.